When the shelf detail screen is opened from the scanner with only a shelf id, and no full shelf model, trying to check out or place a custom order fails. Both paths expect the shelf model to be there. A scanned shelf should still let the user fill the cart, go to checkout and pay that same shelf.

Right now, Act_DetailShelf's initData works out a key. For the scanner launch it comes from the shelf-id extra, otherwise from modelFridge.getId(). It then loads products with that key and throws the key away. Later, the cart menu action puts modelFridge.getId() into EXTRA_CHECKOUT_SHELF_ID, and the custom-order handler builds "v1/fridge/<id>/pay" from modelFridge too. There is even a comment saying modelFridge must be non-null there. On the scanner path with only the id, modelFridge is probably null, so both calls break. I'll keep the key that initData settles on in a shelfId field and use it for the checkout extra and the pay URL. That way every path that loaded products pays the same shelf. Building a fake FridgeModel from the id would also work, but it is more roundabout. showError is currently empty, so I'll also stop the refresh there and show a snackbar.

For the test, I'll launch the activity with EXTRA_LAUNCH_FROM_SCANNER and shelf id 7 and wait for the adapter. Then I add a product and assert that checkout gets 7. A 4.50 custom order should finish the screen and charge ALICE's balance.